Saving a worker's updated find-job info can crash the app. The success callback persists the user through `fragment.getActivity()`. If the user leaves the screen before the server answers, the fragment is detached, that context is null, and the local save fails. Completed saves should never crash because the user navigated away. The other profile-update callbacks need the same treatment.

Today `WorkerResumeUpdateCallback` keeps the fragment, the user and `seqTime`. On a successful response it stamps `seqTime` onto the user with `setSeqTimeFindJob` and calls `UserDao.saveUser(fragment.getActivity(), user)`. The response arrives asynchronously, so by then the fragment may be detached and `getActivity()` may return null. Handing null to the DAO probably blows up. The same pattern sits in `UserProfileWorkUpdateHandler`, and `UserProfileBaseUpdateCallback` is worse because it calls `getApplicationContext()` on the possibly-null activity directly.

I'll capture the application context once in the constructor, while the fragment is still attached, and use it in the callback. The application context outlives the activity and doesn't leak it. A null check on the activity at callback time alone would skip saves that could safely succeed.

One edge case remains: if the activity is already null when the callback is built, I skip the save rather than crash. A test should complete the update after the fragment is detached and check that there is no crash and that the user is still saved.